The splash screen no longer builds against the shared alert dialog and the connectivity helper. It calls the dialog with argument names that the dialog apparently does not accept, and it checks connectivity without passing a context. Other screens call the same dialog with several different sets of argument names. I want every splash-screen dialog to use the dialog's real argument names: context, title, message, positiveButton, negativeButton, isCancelable and the callback. The connectivity check should get the activity as its context. Behaviour must not change: the same texts, the same buttons, and the forced-update and rooted-device dialogs still cannot be dismissed.

Today the activity renders several splash states with VVAlertDialog().show and a trailing lambda that receives a Response. The button labels are passed as positiveText and negativeText, and the non-dismissable cases pass closeable = false. The NoValidSession branch calls internetIsConnected() with no arguments before it decides whether to show the offline dialog. Callers elsewhere use other names again, such as activity, content, button1, button1Text, onClickButton1 and positiveAction. So the dialog's parameter list and its callers have drifted apart. Going by the names the other screens are moving to, the dialog now probably takes positiveButton, negativeButton and isCancelable, and internetIsConnected probably takes a Context.

I will rename the arguments at each call site rather than add aliases or overloads to the dialog. An alias would keep the mix of naming styles alive, and the aim is one vocabulary everywhere. Because every call uses named arguments, a pure rename keeps the meaning of each argument. The trailing lambda stays as the callback in this file, so the when (it) blocks on POSITIVE and the finishAfterTransition() handlers are untouched. I will also update the comment on the InvalidAppVersion branch so it says isCancelable instead of closeable. For the connectivity check I pass this, which is the activity.

Some cases need care. InvalidAppVersion and the rooted-device dialog must keep isCancelable = false, or the user could dismiss a forced update. The mobilidade-pessoal dialog must keep both buttons, so negativeButton has to carry the cancel label. In the offline NoValidSession path, the isRestoringViewState() early return stays ahead of the dialog, so a replayed state still shows no second dialog. The other screens need the same renames, and a few also need unrelated accessor fixes, so those are handled alongside.

Tests should check that the activity compiles against the current dialog signature. They should also check that the forced-update and rooted-device dialogs cannot be cancelled and that only their positive button appears. The no-mobilidade dialog should show both Aderir and Cancel. The offline no-session path should show the OK dialog, and closing it should finish the activity.